The `ElementContext` method `getLineNumber()` is misnamed. `ModelTreeNode` returns a count of the sections nested beneath it, not a line number, so anyone reading callers or writing new implementations is misled. Rename it so the name and doc say what it actually reports.

The interface documents `getLineNumber()` as returning "the current line number". `ModelTreeNode` instead accumulates `count` as one plus each child's own total, so two leaf children give 2 and one child holding two leaves gives 3. That is a count of sections read into the node, not a position in any file. The top-level contexts, `ModelRootHandler` and the one in `SlxPackageReader`, return `session.getLineCount()`. The results are passed as the second argument to `session.add`. I can't tell from here whether `session.add` treats that value as a line or a count, and the session-side names still need a look. I'm keeping this to a pure rename with no change in behaviour.

I'll rename the method to `getSectionCount()` and rewrite its doc as "the number of sections read into this one". I'm choosing a rename over a parallel method so there is one name and no stale alias left behind. Every implementer and caller has to move together. That covers `ModelRootHandler`, the `SlxPackageReader` context, the recursion inside `ModelTreeNode`, and the anonymous implementation in `ElementTreeTest`. Any other implementers in the project need checking too. A test should pin down `ModelTreeNode`'s counting for flat and nested children, since that arithmetic is what justifies the new name.